The consumer that forwards patient lists and patient selections to the patient selection fragment goes through separate static helpers instead of reaching the fragment's own handlers. It should call the fragment's list-binding and selection handling directly, so this dispatch path has one less layer.

Right now `handlePatientSelected` and `bindPatientList` are private on `PatientSelectionFragment`. `PatientSelectionFragmentConsumer` switches on `id`: case 0 treats the object as a list and calls the static `PatientSelectionFragment.renderPatients(fragment, ...)`, and every other id casts to `PatientSelectionUiBinding` and calls `renderSelectedPatient(fragment, ...)`. Those static helpers are an extra hop whose only job is to reach the private members. The simplest fix is to drop `private` from both functions so the Java consumer can call `fragment.bindPatientList(...)` and `fragment.handlePatientSelected(...)` itself. I prefer this to keeping the wrappers, and to using `internal`, which Java sees under less direct names.

Behaviour should not change. A new adapter is still built for each list, with no selection carried over. Non-GB patients still get the profile dialog, and a wrong argument type still throws ClassCastException. The static helpers probably need removing, and any other callers need checking. A test should confirm that id 0 sets an adapter on `patientRecycler` and that any other id runs the selection handling.